Tab pages break when their view is rebuilt inside the same fragment, for example after a detach and re-attach. The Mine page should build its new view and load the profile again, showing the user's name. Today this path is untested and probably fails.

The existing test covers one case. A 10003 message posted on EventBus reloads the Mine page, and the test waits for mine_name to show again. It never covers a new view in the same fragment instance. In that case onCreateView runs a second time on a fragment that was never destroyed. Tab fragments here probably register with EventBus while building their view. The news fragment does this in onCreateView, and a second register of the same subscriber probably throws. Pages that put nested fragments on the activity's manager instead of getChildFragmentManager() can also clash. So the Mine fragment probably needs the same two fixes: guard the register with isRegistered, and keep nested fragments on the child manager. I still need to look at it to confirm.

I drive the case through the real FragmentManager rather than by recreating the activity. Recreating the activity would build a new fragment and skip the bug. I find the tab with findFragmentById(R.id.main_framelayout), then detach and attach it with commitNow so both steps run at once. The test then waits until mine_name has non-empty text. That pins down that the rebuilt view both appears and reloads the profile.